The contact repository hardcodes its paging limits: company ids are sent in batches of 100, and contact paging stops once the offset plus page size would exceed 10000. These magic numbers should live in one named, shared place, so the limits are easy to find, document and change consistently.

Today DefaultContactRepository splits companyIds with chunked(100) before calling callerIdClient.searchCompaniesPreview. The contact download loop keeps going while the response has more results and searchResponse.offset + pageSize <= 10000. Both numbers are bare literals, and the comments around them restate the values. Sibling modules are doing the same cleanup, with TaskRepository.PAGE_SIZE and the cache's ID_CHUNK_SIZE and REFRESH_PAGE_LIMIT. So I'll put COMPANY_PAGE_SIZE and CONTACT_MAX_SIZE on the ContactRepository interface and reference them from the implementation. I'm not adding private constants in the class, because the interface is where other callers and tests would look for the contract.

The behaviour has to stay exactly the same. The chunk size must remain 100 and the comparison must stay <=, not <, so a final page that ends exactly at the cap is still fetched. The existing comments mention 100 and 10000 and should still match the constant values. A test should check that 250 ids produce three preview calls of 100, 100 and 50. It should also check that paging stops at the cap boundary.